In the burst viewer's album adapter, the code that applies a reload batch uses single-letter local names (i, j, l, l1). This makes the clipping to the load range and the ring-slot cache update hard to follow and easy to get wrong. The locals should have descriptive names, with behaviour left exactly as it is, matching the clearer naming wanted across the loader code.

ApplyReloadTask clips the batch to the current load window. It takes the larger of info.startIndex and adapter.loadStart as the start, and the smaller of startIndex plus the list size and adapter.loadEnd as the end. For each index it computes a ring cell as k % 1000, stamps slotGenerations with info.generation, and replaces imageKeys and imageCache only when the image id differs. The names i, j, l and l1 hide all of this, and l for a cell sits next to l1 for an id, which invites mixing up an index with a key. I'll rename them start, end, cell and imageId. I'll keep k as the plain loop index, since it really is a general index.

This is only a rename. The Log.d text stays the same apart from the variables it prints, and the comparisons, the modulo and the conditional replacement are untouched. ReloadInfoTask and LoaderThread2 get the same kind of renaming. There is no behaviour to test beyond the existing tests still passing and the code still compiling. I'll check that no new name shadows a field on the task.